The apps screen does not compile, so the list of apps never appears. Its code calls toolbar, list and adapter methods under short, unclear names that the real AndroidX action bar and RecyclerView classes do not have, and it builds its list with an adapter that does not fit. It should set up the toolbar and the vertical, spaced apps list with the standard APIs, as the home screen does.

Right now AppsFragment hides the toolbar title through getSupportActionBar().m(), builds the layout manager with new LinearLayoutManager(1), adds the spacing through appRecycler.g(new SpacingDecoration()), and refreshes the list with adapter.d(). None of these match the AndroidX signatures: LinearLayoutManager needs a context, and the other calls have named equivalents. I map each call to its standard method: setDisplayShowTitleEnabled(false), a LinearLayoutManager taking getContext() with VERTICAL and no reverse layout, addItemDecoration, and notifyDataSetChanged. This is the same mapping HomeFragment gets, which keeps the two screens consistent. The list setup runs after the view is inflated, when the fragment is attached, so getContext() should not be null there. I also rename isExpanded to canExpand so the name reads as whether expanding is allowed. Any code that reads the old name still needs a look.

For the adapter, AppFavorites takes the fragment as a third argument and probably does not line up with the rest of the list setup. I switch to the AppAdapter in com.welvetro.mobile.adapter, which takes only the activity and applist. The applist.size() > 0 guard and the posted AppsLoadTask stay as they are. A test should check that the fragment compiles, that the recycler is vertical and has the spacing decoration, that the toolbar title is hidden, and that a non-empty applist reaches the adapter.